When the drawable composition in TaggedSingleton needs recomposing, its restart block has to re-run the icon drawing with the same drawable and flags. Today it registers a lambda that does not reach the entry point that block expects. Recomposition should redraw the icon correctly, with no broken or mismatched callback.

Right now drawDrawable opens a restart group with key 257732500 and computes its change flags. When endRestartGroup returns a scope, it registers an UpdateLambda built from this, the drawable, i and case 22. The case-22 branch that should re-invoke this draw belongs to TipsScreenLambda, though, and that branch calls a method named drawIcon. That method receives the composer wrapped as yt1, not as a plain Composer. So I register TipsScreenLambda with the same arguments and give TaggedSingleton a small public drawIcon(Drawable, yt1, int) that delegates to drawDrawable, using composer.c and passing i through.

I could make the lambda call drawDrawable directly. Delegating keeps the restart path and the normal path on one body, and the lambda's other cases stay untouched. What yt1.c holds still needs a check, probably the underlying Composer. A test should force recomposition and assert that the same drawable redraws and the restart scope is re-registered.